The home screen's overlay sequence (first tutorial, release note, daily mission) launches hard-wired activity classes. That ties the flow to one set of screens, so a theme cannot supply its own popups. The tutorial models now identify popups by an id, and the scheme parser is called as a plain function rather than on the Uri, so the old calls no longer match. I want each overlay opened through the app's theme layer, looked up by a popup key. The visible and seen checks should use the same popup ids. The one-overlay-at-a-time ordering must stay as it is.

Today CheckHomeWatching moves through HomeScreenState one step at a time. In CHECK_TUTORIAL it asks ContentPreference.visibleTutorialPopup with TutorialPopupModels.FirstPopup or ThirdPopup. It then builds an explicit Intent for TutorialPopupActivity or HomeTutorialActivity. CHECK_SPECIAL_POPUP does the same with SpecialMissionActivity. Each launch goes through a result launcher, and the callback moves the state on to the next check. CHECK_CONTINUE parses ContentPreference.continueScheme with an extension call, uri.schemeParser, against the chapter pattern.

The fix has two sides. First, the launches should not name concrete activities. I'll have the theme layer build the intent from a string key: "tutorial_home", "release_note" or "daily_mission". A themed build can then map each key to its own screen. I'll keep the rememberLauncherForActivityResult and LaunchedEffect wiring exactly as it is, so the result callbacks still drive the state forward. Second, the tutorial checks should pass the popup's id, firstPopup.id and thirdPopup.id, not the model object. The preference keys are strings built from that value. hideTutorialNotePopup in ContentPreference currently writes its key from thirdPopup.firstPopup. I'm switching it to thirdPopup.id so that writing "seen" and checking "visible" agree. Otherwise the release note could keep reappearing after the first tutorial hides it.

Some edge cases need care. Only the intents and the popup-id arguments change. The order stays the same: showHomeTutorial is cleared and the note popup is hidden before the first tutorial launches. If a theme has no mapping for a key, the launcher may fail or nothing may appear, and the state would then never advance. I need to check how the theme layer handles an unknown key. The continue branch keeps its rule that a scheme which doesn't match the pattern gives null and skips both snackbars. The only change there is calling schemeParser(uri, pattern) as a function.

Nearby code moves too. HomeContinueSnackbar now treats chapter.thumbnail as nullable and reads isMagazine as a property. That probably follows from the same model changes and needs to compile along with this. I should also check other callers of the old activity classes and of the Uri extension. For tests, I want to pin down three things. Hiding the note popup makes visibleTutorialPopup(thirdPopup.id) return false. Each state requests the right popup key. A non-matching continueScheme still gives a null resource.